In CreatePaperFragment, the boolean that records whether the user picked a knowledge filter is named `hasSubject`. The name suggests something about the subject selection, which makes onResume hard to read and invites misuse. It should be renamed to say what it really tracks: that a knowledge filter is active and its ids should be read back. Behaviour must not change.

Today `hasSubject` is set only in onSelectedChanged for knowledgeGroup. Position 0 clears `knowledgeIds` and sets the flag false. Any other position sets it true and opens the picker. In onResume, the flag decides whether `knowledgeIds` is copied from `AppState.getInstance().knowledgeIds`. Nothing in that logic involves whether a subject exists, and `subjectId` is used separately as the cache key. So the name misleads: a reader could think onResume depends on subject state when it actually depends on whether the user chose to filter by knowledge points.

I plan a pure rename to `filterByKnowledge`, and the comment that mentions the flag will be updated to match. I'm not changing the semantics or merging the flag with a check on `knowledgeIds`. The comment notes that a cancel keeps the previous ids, and a flag tied to the picker choice preserves exactly that. I still need to confirm that the field is private and has no other references in the file. Since behaviour is unchanged, any existing test of clear-versus-pick followed by resume should still pass as is.